When the app tries to update itself and the download cannot finish (no network, the server answers with an error, or the file cannot be written), the background task throws, and the app probably crashes. The "Загрузка..." progress dialog gets no clean close, and the user is never told what happened. A failed update should instead close the progress dialog and show a short message that the app cannot be updated ("Невозможно обновить приложение"), so the user knows to try again later. The connection should also be released whether the download succeeds or fails.

Today `UpdateApp.doInBackground` opens an `HttpURLConnection`, calls `connect()`, and copies `inputStream` into `app-release.apk` under `path`. After both streams are closed it checks the file with `isSignedLikeThisApp`. It deletes a rejected file, and otherwise it starts an `ACTION_VIEW` install intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing guards this. `connect()` fails with no network. `getInputStream` throws for an error status, since `FileNotFoundException` is an `IOException`. The `FileOutputStream` constructor or `write` can fail. Any of these sends an `IOException` out of `doInBackground`, which probably takes the app down. The connection is never disconnected on any path, and `onPostExecute` only dismisses the progress dialog.

I will wrap the work after creating the connection in a try block. The catch takes `IOException`, and a `finally` calls `c.disconnect()`. I create the connection before the try so the finally can always reach it. The early `return null` inside `c.apply` after a rejected signature still runs the finally, so that path now disconnects as well. The catch does not show anything itself, because a toast cannot be shown from the background thread. It only records the failure in a `failed` field. `onPostExecute` runs on the main thread: it dismisses the dialog as it does now, then shows a long `Toast` with "Невозможно обновить приложение" when `failed` is set.

I could change the task's result type from `Void` to a Boolean and pass the outcome through `onPostExecute`. That would change the `AsyncTask<Void, Void, Void>` signature and how callers see the class, so a plain field is the smaller step. `AsyncTask` makes writes in `doInBackground` visible to `onPostExecute`, so the field needs no extra synchronisation. I catch `IOException` only, since that covers network, HTTP-status and disk failures. Widening the catch to every exception would also hide programming errors.

The signature check and the installer launch stay inside the try and keep their behaviour. A rejected APK still gets deleted without reaching the installer. The companion `tryUpdateApp` helpers are changing too: `getExternalFilesDir(null)` can return null, and they now keep that null instead of turning it into the string "null", so a missing directory probably reaches their own error toast rather than this task. That still needs a look when I wire things up. The other parts of this round also harden crash points: `ActivityNotFoundException` around `startActivity` in `ChannelsFragment` and `VideoActivity`, and a disconnect in `UrlBuilder`.

A test should start the update from the drawer while the stub server has no update APK to serve, for example by clearing `StubServer.UPDATE_APK_PROPERTY`. It should wait for the progress dialog to close, then assert that the dialog is no longer showing and that the latest toast reads exactly "Невозможно обновить приложение". The existing test for a rejected signature should keep passing, with no file left behind and no started activity.